Share calls to ShareDevice.share pass bare integers (0, 1, 2, 3, 7) to pick the target platform, so readers can't tell which platform is meant and a wrong number goes unnoticed. Every caller should name its platform explicitly so intent is readable and typos stand out.

In this activity, when shareInfo and wxShareResultVo are both present, the code builds a ShareDevice, sets the activity as the response handler, and calls share with the literal 1 plus getShareWeiXinInfo(shareInfo). Judging by the other callers, where 1 sits beside SharePlatform.WEIXIN_ZONE and the "微信朋友圈" comment, 1 means WeChat Moments. Nothing at the call site says so, though. I'll pass the named Platform.WEI_XIN_TIMELINE from com.dortefen.client.share.core instead. Leaning on the SharePlatform enum used for logging would mix two separate concepts, so I'm not doing that.

The other callers use the same literals: PTPublishSuccessActivity, CustomizeShareFragment, ModuleShareWebJsEngine and ShareDialog. They need the same swap: 0 to WEI_XIN_SESSION, 2 to QQ, 3 to QQ_ZONE, 7 to URL. Behaviour should not move. setShareState still runs right after share starts, so cancelled and failed shares still count. Whether the share signature takes these constants directly still needs a look. A test should pin down that the Moments target is still the one dispatched here.